The remote login data source class has been renamed in the login module, and its callers still refer to it by the old name, so the build breaks. Every call site, this remote login source included, needs to use the renamed class so the module compiles again without any change in how login requests behave.

LoginRemoteSource.requestVerifyCode currently gets its singleton from LoginRemoteDataSource and calls sendVerifyCode(phone = phone). It then turns the Maybe into a Flowable and maps success and error through SuccessResultMapper and ErrorResultMapper. The remote class now goes by LoginRemoteRepository in app.login.remote, and it keeps the same getInstance and sendVerifyCode API. So the fix here is just the import and the one call. I'm not adding a typealias or a deprecated shim under the old name, because that would leave two names for one singleton. A straight rename keeps things clear.

The same swap is needed in LoginServiceImpl, LoginRepository and VerifyCodeRepository. VerifyCodeRepository also moves its local checks from LoginLocalDataSource to LoginInputCheckerImpl, using clearSession in place of prepareLogin. Nothing in this file's behaviour should change. A test should check that requestVerifyCode still emits a success resource on a good response and an error resource when the request fails.